The tracking screens' dependency provider cannot give them a parser for pulling tracking numbers out of links that open the app. It also has no way to show or close dialog fragments on an activity. Tracking code needs both from the same provider that supplies its other services, instead of building them itself.

TrackComponentProvider is the interface the tracking UI uses to obtain its collaborators: configuration, TrackQueryManager, TranslationManager, TrackRecordDal, the donation checker, and so on. It has nothing for parsing a tracking number from an incoming link, or for dialog handling. So tracking code that needs those either cannot get them or has to construct them in place. I'm adding two accessors, getTrackNoParser returning TrackNoParser and getNavigator returning DialogHelper, each with a short doc comment in the same style as the existing methods.

Every implementer has to change with the interface. AppComponentImpl is one, and since neither type keeps state, it can simply hold one instance of each in a field and return it. That avoids adding a Provider binding. I should check whether any other class implements TrackComponentProvider, for example test fakes, because each one will stop compiling until it adds both methods. A test should confirm that each accessor returns a non-null object and gives back the same instance on repeated calls.